The credential sealer builds and reads its "enc1:" sealed values and "h1:" stream-URL fingerprints through helpers whose names (I7.k_2, J5.g, I7.a_2) say nothing about what they do. A reader cannot tell which base64 alphabet is used, whether output is padded, or how failed decoding is reported. Related utilities that handle URLs and episode text have the same problem. The sealer should express its encoding and decoding in terms of a well-known byte-string type. The output format must stay as it is, so that values already stored remain readable.

Today, sealing joins the 12-byte nonce and the ciphertext with its 16-byte tag. It wraps the result with J5.g.u, then encodes it by passing the wrapper's m field and the table I7.a_2.b to I7.a_2.a, and prefixes "enc1:". Unsealing returns the input unchanged if it lacks the SEPARATOR prefix. Otherwise it drops the first five characters and decodes the rest with J5.g.k. A null result becomes a CredentialException, "Corrupt sealed value". The decoded bytes are read from m. The fingerprint path computes an HmacSHA256 digest and encodes it the same way, behind "h1:". Each method also reads I7.k_2.p into an unused local.

The behaviour seems fine; the trouble is that none of these names can be checked. From how they are used, I7.k_2 is probably a byte-string type with an empty constant, and J5.g.u and J5.g.k probably wrap bytes and decode base64 that may fail. I7.a_2.a with that table probably encodes URL-safe base64. I plan to use okio.ByteString throughout. That means ByteString.of for wrapping, base64Url() for encoding, decodeBase64 for decoding (it returns null on bad input, which fits the existing null check), and toByteArray() for the bytes. I prefer this to adding comments next to the old names, because the library's own names carry the meaning. The same mapping belongs in the URL utilities, the episode parser and encodeBase64 in CommonUtils, so the codebase stays consistent.

The edge case I care about is compatibility. base64Url() emits padding, and I still need to confirm the old call padded too, since nothing here trims '='. The URL helper trims padding, but the sealer does not. okio's decodeBase64 accepts both alphabets, so values written earlier should still decode. The unused locals for the empty constant and the table can stay as harmless locals for now, with the table set to null.

A test should round-trip a short plaintext through seal and unseal. Five bytes should give 33 bytes before encoding. It should decode a value stored by the current build, check that an unprefixed value passes through unchanged, and check that invalid base64 after "enc1:" raises "Corrupt sealed value". The fingerprint test should check that the same URL gives the same "h1:" string and that prefixed input is returned unchanged.